LikeVideoAction and DislikeVideoAction are near-copies. Both check login, post a request, publish a result and handle failure the same way, and they differ only in the request code, URL and result string. Any fix to one has to be repeated by hand in the other. I want dislike to reuse the like flow, with no change in how either behaves.

Today LikeVideoAction.performActionImpl shows a login prompt when the token is empty. Otherwise it publishes a loading message and sends a POST with likeVideoReqCode to LIKE_URL, then calls performTrack. onReply publishes LIKE on success and the server message otherwise. DislikeVideoAction repeats all of this, including its own Builder, build() and onReplyError, swapping in dislikeVideoReqCode, DISLIKE_URL and DISLIKE. I plan to make the three differing values package-level fields on LikeVideoAction, defaulting to the like values, and read them in sendRequest and publishResult. DislikeVideoAction then extends LikeVideoAction, its Builder extends LikeVideoAction.Builder, and its constructor overwrites the fields. A template-method override per value would also work, but plain fields keep the subclass down to three assignments.

One ordering detail matters. The fields must be set in the constructor, not at declaration in the subclass, because a declaration there would add new fields that hide LikeVideoAction's instead of overwriting them. That is fine because the action only fires after build. The dislike Builder reassigns action after the super constructor has already created a LikeVideoAction, so LikeVideoAction.Builder's action field needs to be assignable from the subclass; I'll check that. Tests should confirm that dislike still posts to DISLIKE_URL with dislikeVideoReqCode and publishes DISLIKE, and that like is unchanged. The pay actions are being folded into OpenSubscribePack in the same way.